The shopping cart fragment has a private helper called `count(position)` that returns the line total for one cart item, meaning unit price times quantity rounded to two decimals. Its name reads like a tally of items, so anyone working on the cart-total logic has to open it to find out what it returns. Its locals `Unit_Price` and `Number` also break the usual lower-case naming. I want the helper and its locals renamed so the name says it gives one item's price. Cart behaviour, totals and rounding must stay exactly as they are.

Today `count(int position)` reads `getGoods_price()` and `getGoods_number()` from the adapter's data at that position and parses both with `Double.valueOf`. It multiplies them and formats the product with a `DecimalFormat` of "######0.00" using US symbols. It then parses that string back to a double. The Javadoc above it already says it calculates a single item's total price, but the name `count` hides that. At every call site the result goes to `setPrice`, or is added to or taken from `all_price`, so a reader of the select-all and quantity-change handlers can easily take it for a quantity.

Other files in the same cleanup take the same approach. Parameters like `done`/`rgoods`/`cid` become `step`/`rec_id`/`address_id`, and `goodid` becomes `collection_id`, so that names match what the values are. I'll rename the method to `item_price`, keeping the snake_case style the fragment already uses for fields such as `all_price` and `is_c_check`. The locals become `unit_price` and `number`. I considered pulling the rounding into a shared utility or moving the calculation onto the data bean. But that would change which object owns the logic, and it goes past a naming fix. The method stays private and has the same signature apart from its name.

Every caller has to move to the new name, or the file won't compile. The callers are the select-all loop, the loop that re-applies the existing check states, the increment and decrement handlers that take off the old price and add the new one for a checked row, the per-item check loop that rebuilds `all_price` from scratch, and the uncheck branch that subtracts the item's price. I'll search the whole project for other references to `count(`. Because the method is private, any hits outside this class are probably unrelated, but it is worth a quick look.

Behaviour must not change. That means the same parsing with `Double.valueOf`, the same multiply-then-format rounding with the US locale, and the same re-parse. A comma decimal separator in some locales would break the re-parse. That is why the explicit `Locale.US` symbols must stay. The uncheck branch subtracts a freshly computed value rather than the stored `getPrice()`, and the rename keeps that exactly as it is. The clamps that set `all_price` back to zero when it goes below zero stay untouched.

This change carries one small trap. A leftover `count` somewhere else in the class, or a field with a clashing name, could quietly resolve to something different. The compiler catches a missing method, but I'll still read each call site after the rename. I'll also leave the Javadoc comment in place, since it now agrees with the name.

A test should check that the renamed helper gives the same results as before. Useful cases are a unit price such as 12.5 with quantity 3, a product that has to round to two decimals, and quantity zero. Each should return the same double the old method returned. A test should also confirm that the cart total after select-all equals the sum of the item prices, so that no caller was missed or rewired.